The compress task's code has accumulated small untidiness that makes it harder to read and review. It has variables declared far from where they are used and initialised to null, a local that exists only to be passed straight on, a path reassigned to a value it probably already holds, and a failure log message built from needlessly split string literals. I want this cleaned up so the method reads straightforwardly, with behaviour unchanged. Option parsing, compression, the atomic move, timestamp restoration and the exact text of the syslog messages should all stay as they are.

Right now the option loop copies the `-u` argument into a local `user` and then stores it as the `userId` property. The local adds nothing, so I want the argument passed directly. Further down, `attrs` and `tmpFilePath` are declared near the top of the method, set to null, and assigned much later. `attrs` is only needed inside the try that reads the source file's attributes. `tmpFilePath` gets its first real value in the cleanup step just before `Files.deleteIfExists`. Declaring each one at its first assignment narrows its scope and removes the meaningless null initialisers.

After the successful `Files.move` of the temp file onto `filePathString`, the code assigns `sourcePath = Paths.get(filePathString)` before restoring last-access and last-modified times on `sourcePath`. That assignment is only redundant if `sourcePath` already points at the same file. I still need to confirm that its earlier definition is built from `filePathString`, probably via `Paths.get`. If it is, dropping the line changes nothing, and the attribute restore still targets the final file. If it is built from something else, the line must stay.

The failure log concatenates `"; "+"output: '"` and `"'; "+"error: '"` as separate literals. Merging them into single literals gives exactly the same message text, which matters because anyone grepping syslog for these messages should see no difference. I am deliberately not touching control flow: the exception handling around the attribute read, the nested try around the move, and the return codes stay as they are. This is a readability pass, not a behaviour change.

Nothing else should need to change, since every edit is local to this class and no signatures move. To pin this down, a test should run the task against a sample file and check three things: the compressed file replaces the original, and its last-modified and last-access times match the pre-compression values. A run with a failing convert step should still return 1 and log the same message format. Option parsing with `-u` should still set `userId` from the argument.